The UU value registry test pins down more than it should: default costs for gold dust, iron ingot and oak sapling, the plate_iron exclusion, and direct lookups. It should check only the recipe-level contract and that an explicitly registered value wins.

Today the test checks four kinds of thing. It checks that the recipe count matches the items that have a value. It checks fixed costs for diamond, dirt and silicon dioxide. It checks derived costs for ic2:dust_gold, minecraft:iron_ingot and minecraft:oak_sapling, and it checks that ic2:plate_iron has no recipe. Inside the keepValues block it also calls uu() directly and asserts that plate_iron goes back to null afterwards. Those extra assertions tie the test to the current name-rule table, the exclusion list and the shape of the lookup helper. Any rework of them would break the test even when the recipes stay right.

I keep the count check, the three fixed costs and the override scenario. After registerValue, recipes() must show "9/1000" for plate_iron and "30/15360" for iron_ingot. That override is the behaviour other mods rely on. The other test suites are being trimmed the same way, so I should check whether uu() and the remaining imports in this file are still used.